The shared helper APIs that our activities call have names that are cryptic or inconsistent. Ring-screen setup is reached through several differently named entry points (initActivity, adaptRingScreen, adaptActivity, adapt). DataBindingExUtils.setContentView reads like the framework method. HiLivesFragmentManager.replaceFragment and ViewModelProviderEx.of(...).get(...) say little about what happens, and some Promise and builder calls use single letters. Callers should use one descriptive, consistent set of names so the code is readable and call sites agree, with screen behaviour unchanged.

In this search results activity, onCreate inflates either the huge-font layout or the normal one through DataBindingExUtils.setContentView and keeps whichever binding it gets. initRingScreen calls RingScreenUtils.initActivity on the activity and adaptView on the root of whichever binding is non-null. The fragment-switching method calls HiLivesFragmentManager.replaceFragment into R.id.container in both branches. Other activities reach ring-screen setup through adaptRingScreen, adaptActivity or adapt. They probably do the same window work, but I still need to confirm that against RingScreenUtils before folding them into one name.

I am renaming to descriptive names: setContentViewBinding for the binding helper, adaptWindowInsets for the activity-level ring-screen call, applyPadding for the per-view call, and showFragmentWithBackStack for the fragment helper. I could add aliases and leave the old names deprecated, but the old names are the problem, so keeping two spellings keeps the confusion. I will rename the helpers themselves and update every caller. That means SearchActivity, ExternalActivity, SettingActivity, MainActivity, ExpressResultActivity and DetailOrderListActivity. The ViewModelProviderEx calls become forActivity(...).createViewModel(...). The Promise and FeedImp/Page builder call sites in AttentionSubTabViewModel and elsewhere move to readable names such as combine, thenCompose, of, getResult and build. The compiler will flag any caller I miss.

Behaviour must stay the same, so I am changing only names here. The huge-font versus normal branch still picks its layout, and the null check on binding still chooses which root gets padding. The main check is that each renamed helper keeps its old semantics, especially the one behind showFragmentWithBackStack. Tests should pin down inflation in both font modes, ring-screen padding on the root, and that back navigation from a shown fragment works as before.